In the AspectRulesProcessingException constructor, the tracing catch block names its caught variable localThrowable. The name is unclear and adds nothing. It should get a short name that says what it holds, so the tracing wrapper is easier to read and maintain, with no change in behaviour.

Right now the constructor's tracing wrapper catches Throwable into a variable called localThrowable. It stores that in exception, then rethrows it as Error or as RuntimeException depending on its type. The finally block passes exception to DfTracer.traceMethodExit when global tracing is enabled and DfTracer.isEnabled() is true. The only problem is that the variable name is unclear. Calling it thrown says plainly what it holds.

I'm renaming it only inside that catch clause. The instanceof check, both casts and the assignment to exception stay exactly as they are. I'm not restructuring the rethrow or tidying the tracer calls, because that would risk changing behaviour in generated-looking tracing code. The variable is local to the catch, so nothing outside it needs to change, and the name thrown shouldn't clash with anything else in that scope. A test only needs to confirm the class still compiles and the constructor still behaves as before.